ResponseCode implements an unclear internal interface (ql2) and exposes its wire number through a method named a(), unlike the other enums in this package. It should implement the standard protobuf lite enum contract with getNumber(), so callers and protobuf tooling can treat it like any generated enum.

Today ResponseCode implements ql2, reports its number through a(), and keeps a static internalValueMap typed as rl2 and built from ResponseCodeValueMap. HttpMethod is moving to the same shape in this change: it implements EnumLite, keeps getNumber(), and holds a NoOpCallbackContract built from NoOpCallback. rl2 itself becomes NoOpCallbackContract, which UnknownValueMap now implements. I could keep ql2 and add getNumber() as an alias, but that leaves two number accessors and an interface nobody can read. Switching to EnumLite directly, with a() renamed to getNumber(), lines ResponseCode up with HttpMethod.

The body of the number method keeps its UNRECOGNIZED branch and the comment about Logger2.fail. Every caller of a() on ResponseCode has to move to getNumber(), and ResponseCodeValueMap probably becomes unused, so I still need to check where both are referenced. I should also check that the map built from NoOpCallback is never relied on for number-to-constant lookups. A test should pin getNumber() for each listed constant, from RESPONSE_CODE_UNSET at 0 through PROXY_ERROR at 10.